The travel/quest controller no longer builds. The shared classes it relies on have been reorganised: the old Screen helper class it used for scaling and touch input is gone, and several fields and methods it reads on spell slots, monster lanes, the game state and the difficulty profile now have different names. Bring this controller in line with the current API so the project compiles again. Travel, swipe-to-cycle-rank, melee entry and exit, and quest stage/step bookkeeping must behave exactly as they do now. This matters because nothing ships or runs until it builds.

Right now the controller leans on Screen for everything screen-related. Its reset path computes maxSpeed with Screen.scale(80), and the quest setup does the same for minQuestSpeed. update() reads Screen.touchDown, touchDrag, touchUp, cameraX and cameraY to run the swipe gesture: a touch that starts inside the 300 units above the first spell slot's y arms a swipe, and a drag past 480 either way cycles SpellBar's rank once. Those scaling and touch values now live as statics on the ui2 GameState class, and the other controller I am updating already imports scale statically from there. I will do the same here, with static imports for scale, touchDown, touchDrag, touchUp, cameraX and cameraY. That keeps the call sites short and reads the same as before, rather than writing GameState.touchDown everywhere.

The remaining breakage is renamed members. SpellSlot exposes its vertical position as slotY, which the slot code itself uses when placing monsters and drawing text, so the swipe band anchors on slots.get(0).slotY. On the lane type, the horizontal side is now age and the vertical position is elapsed. The turn loop picks the side from the sign of lane.age and places its marker at lane.elapsed, which confirms the mapping. So every focusLane.x becomes age and every focusLane.y becomes elapsed. That covers the distance vector in the travelling branch, the 120-unit melee entry and exit checks, and both while-loops that call processMonsters until the focus lane clears offsetY + 120.

The sentinel objects need care because they are different types. nullMonster is a monster, and its depth field is now posY. emptyLane is a lane, so its y becomes elapsed like every other lane. Both still get -Battle.angle + 10000.

On the quest side, GameState.secondaryTimer is now previousSpeed. The turn loop increments previousSpeed and wraps it back to 1 once it reaches the profile's step count plus one, so it is the same step counter under a new name. I will set it to 1 on the normal path, 2 on the fallback path, and 1 in the reset. The profile's groupSize and stepSize have merged into interval, so the speedFactor formula uses interval in both places. costAt becomes valueAt in the loop that advances stepIndex against Assets.damageAt. For the per-lane monster total, I will replace the old count field with entities.size. That is probably the same number, but it is a live size now rather than a stored counter, so I still need to check that nothing relied on count lagging behind.

Nothing else in this file should move. The 480 swipe threshold, the 300 band, the 120 margin, the 0.016666668f frame step and the stage/step split all stay as they are. The split is the one where flat step 12 with 5 steps per stage gives stage 3, step 2. The other renamed call sites, in SpellSlot, the turn loop and the new spell base class, are being updated alongside this one.

For verification, the first bar is a clean compile. Beyond that, a test should check four things. A drag of just over 480 after a touch inside the band cycles the rank exactly once, and a touch outside the band does nothing. Phase flips to melee only when the focus lane's elapsed is below offsetY + 120 with non-negative speed, and flips back once it is above. The stage/step split still produces stage 3, step 2 from flat step 12 with 5 steps per stage. And the fallback path sums entities.size across all lanes.